The SpO2 activity keeps its last oximeter reading in a field named `ZZlastSpo2`. The prefix is unclear and makes the code hard to read. Rename the field to a plain descriptive name across the activity and its result handler, with no change in behaviour.

Spo2ResultHandler reads and writes `spo2.ZZlastSpo2` in two places. On MSG_SPO2_DATA it puts the stored value into the result Intent under the "SPO2" extra, sets RESULT_OK and finishes the activity. On the other message path it stores a new value only when that value is greater than zero, so zero, negative or missing readings keep the previous value. The `ZZ` prefix adds no meaning, so I rename the field to `lastSpo2`. The value flow and the guard stay exactly as they are.

The field is declared on the activity class, so its declaration needs the rename too. Any other reader of the field, in that class or elsewhere, probably needs updating as well, and I still need to search the project to find them. The "SPO2" extra key stays the same, so whatever consumes the result is unaffected. A test should show that a positive reading followed by a data message returns that value in the "SPO2" extra, and that a non-positive reading leaves the earlier value in place.